FragmentLauncher.launch still hands back and builds its result stream with the SDK's own unclear reactive types rather than the standard RxJava ones. The rest of the project now works with rx.Observable, Retrofit and OkHttp directly, so callers of launch should get a plain rx.Observable<Intent> they can compose with the rest of their code.

Right now launch returns com.ralrevel.common_eval_sdk.if_.b<Intent>. It builds an onSubscribe typed as that class's nested a<Any?> from com.ralrevel.common_eval_sdk.lf.a using ResultScheduler.instance and a ResultHolder made from the same request given to the fragment. It passes that through the global hook com.ralrevel.common_eval_sdk.of.e.b when one is set, wraps it, and maps with ResultMapper.mapper. The types are the only problem: the surrounding code has moved to rx.Subscriber, rx.Subscription, retrofit2 and okhttp3, so this one return type no longer fits with the rest.

I keep the logic as it is and change only the types. The declared return becomes rx.Observable<Intent>, onSubscribe becomes rx.Observable.OnSubscribe<Any?>, the hook's result is cast to that, and I construct rx.Observable directly. The factory lf.a, the hook object and the .a(ResultMapper.mapper) call stay untouched. Whether lf.a really yields an OnSubscribe, and whether .a is the right mapping method on rx.Observable, still needs a look. Callers of launch have to be checked. A test should confirm that launch emits the mapped Intent tied to its own request, both with and without the hook set.